The command schema cannot be loaded. Touching CommandOuterClass, for example by calling getDescriptor(), fails during class initialisation because its embedded descriptor does not parse. The package was renamed to io.obrelia.axonserver.grpc.command, but the descriptor is only partly consistent with that name. Several type references still point at io.axoniq…, and the encoded lengths around the renamed names are stale. Command, CommandResponse and CommandService must load, and they must resolve their payload, metadata, flow-control and ack fields to the shared common types. Without this, no command can be built or dispatched.

CommandOuterClass holds its file descriptor as a set of string chunks. The chunks are joined and parsed as one serialized descriptor, and the built root is kept for getDescriptor(). In that data every name is preceded by its length, and every field, message, service and method is a length-delimited record. The package was changed to io.obrelia.axonserver.grpc.command, but the length fields were left as they were. The package length is encoded as 33, which is one less than the 34 characters of that name. Every fully-qualified type reference with the obrelia spelling is also one byte longer than its prefix says. On top of that, some references were never renamed: the command field of CommandProviderInbound, the error_message, meta_data and payload-adjacent fields of CommandResponse, and others still point at io.axoniq.axonserver…. Even if the data parsed, those references would not resolve against common.proto, which is now in the obrelia package.

The fix has to work on three levels. First, each type reference needs io.obrelia and a length that matches it. Second, each enclosing field record grows by one byte per reference, so its length must grow too. Third, each message, service and method length must grow by the sum of its fields' growth. For example, the OpenStream method carries two type references, so it grows by two. CommandProviderOutbound grows by five, so its length moves from \242\003 to \247\003. I am staying with the existing chunked string form and correcting the bytes, instead of assembling a FileDescriptorProto in code. The comment warns that editing by hand breaks parsing, but that warning is the reason to do it carefully, not a reason to restructure. Keeping the same layout also keeps message order, and so any index-based lookups, unchanged.

Some details need care. Several lengths are two-byte varints, such as the message sizes and the OpenStream method at \211\001, so I must confirm that no value crosses a varint boundary and needs a new byte. Three references change from \0132& or \0132( to \0132' or \0132). In a Java string the apostrophe may be written as \', and that is the same byte. Where an old io.axo + niq reference is split across two chunks, I rejoin it as io.obrelia and a new chunk beginning with .axonserver, and I check that no stray characters remain at the join. The MetaDataEntry nested types also grow by one, through their value field, and the file options trailer (B\002P\001b\006proto3) stays as it is.

The query and event descriptors have the same defect. Their package lengths are short and they have leftover io.axoniq references, for example in the ack fields of QueryProviderOutbound and QueryProviderInbound. They need the same treatment, or a test that loads all three schemas fails on the first one it touches. Common itself probably needs a look to confirm that its package really is io.obrelia.axonserver.grpc, since every cross-file reference depends on that.

A test should work the way a caller does, through DynamicMessage and descriptors, not through generated accessors. It should build a Command with a SerializedObject payload, a meta_data map entry holding a MetaDataValue, and a processing instruction. It should round-trip the message through bytes and assert equality with no unknown fields. That shows the field numbers and types survived. It should also assert that the payload field's message type is the very same SerializedObject descriptor that Common exposes, which proves the cross-file reference resolved. Finally, it should list CommandService's methods with their streaming flags. OpenStream should stream in both directions and Dispatch should be unary, which catches a truncated or misaligned service record.

The same test should cover the event and query schemas in the same style. That way a miscounted byte anywhere shows up as a load failure or a wrong type, not as a confusing error later at runtime.